The objects screen's observer is out of step with the rest of the editor now that skin objects are generic and the fragment exposes its editor view model and current skin under new names. Adding an object, and pushing skin changes to the editor, must keep working.

Today the observer handles two cases. In the save case it calls requestUpdate on fragment.activityViewModel, then sets hasChanges back to false. In the add case it casts the payload to a raw UccwObject? and hands the dialog a lambda that calls fragment.onObjectAdded. UccwObject now takes two type parameters, so the raw cast has to become UccwObject<*, *>?, which matches the new type in AddObjectConfirmListener. The fragment already uses editorViewModel, for example for setEditObject, so requestUpdate should go there too.

For the add callback I am replacing the lambda with a SkinUpdatedAction built from the fragment, the skin and the object. It fits the () -> Unit parameter and keeps the after-add work out of the fragment. It probably needs the fragment's binding and adapter, which is why those become public. The null checks stay as they are: a null object or a missing skin opens no dialog. Tests should check that confirming runs the action once with the same skin and object, that cancelling does nothing, and that a change triggers exactly one requestUpdate before hasChanges resets.